The project's per-activity event bus accessor is getting a new, clearer name, and dialogs and activities across the app move to it. This confirm dialog still reaches the bus through the old `EventBus2.getDefault` entry point, so it will stop compiling once that goes away. Its yes and no events must still reach subscribers on the same activity's bus, with unchanged behaviour.

Today the dialog has two confirm handlers and two cancel handlers. Each checks whether `dialog.yesEvent` or `dialog.noEvent` is non-null and, if so, posts it through `EventBus2.getDefault(ac)`. The confirm paths then call `dialog.clickListener?.onClick(sureView)`. The cancel paths call `dismissDialog()` and do not touch the click listener. None of that logic needs to change. The only problem is that the lookup goes through an accessor the project is retiring in favour of `EventBusHolder.getBus`. The sibling dialogs, `SureCenterMoveDialog` and `CloudResultDialog`, make the same move, and so do `KeepWebAc` and `WXPayEntryActivity`.

I could leave a thin `EventBus2` alias in place so this file keeps compiling untouched. But a half-migrated codebase with two names for one bus is exactly the confusion the rename is meant to remove. So I swap the import and all four call sites, and I keep passing the same activity so the bus instance stays per-activity.

Callers elsewhere still need a look to make sure none still use the old name. A test should pin down three things:
- a confirm click posts `yesEvent` to the bus for that activity, and subscribers registered there receive it;
- a null event posts nothing;
- a cancel click posts `noEvent` and does not invoke `clickListener`.